Several suspend-style methods in PageRepository end by copying Unit.INSTANCE into a throwaway local variable before returning it. The extra step adds noise and makes these methods harder to scan. They should return the value directly and behave exactly as they do now.

Four methods in PageRepository share one shape. They take a result, return it at once if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise assign Unit.INSTANCE to a local Object named unit and return that local. The local has no purpose. It is never read again and it does not narrow the type, so returning Unit.INSTANCE directly is equivalent. The suspended-marker check must stay as it is, because callers rely on getting that marker back unchanged.

The other repositories (FeedRepository, SearchRepository, SuggestionRepository, ImageRepository, LocaleRepository) end the same way and get the same tidy-up, so the style stays consistent. Nothing about signatures or control flow changes, so no new test is needed. Existing tests should still show that a suspended call passes COROUTINE_SUSPENDED through and that a completed call returns Unit.INSTANCE.